On the tour packaging-add screen, a user can enter a quantity before scanning a barcode, or after a barcode that finds no product. Either way nothing should be recorded and the screen should stay open, so no stray or empty line gets saved. This behaviour needs a regression test.

The packaging screen, tura_rendeles_termek_leolvasas_gongyoleg_hozzaadasa, has two inputs. e1 takes the barcode and e2 takes the quantity. Pressing enter in e2 probably triggers the SAVE_BIZONYLAT_TETEL_ROGZITES save and then closes the screen. The risk is that e2 acts with no product resolved: either nothing has been scanned yet, or the lookup failed and the "Nem található a termék!" dialog was dismissed. In either case it could save a line with a stale or empty product. I still need to check the activity code to confirm that e2 actually guards on a found product.

I'm only adding a test in this file. If the guard turns out to be missing, the fix belongs in the activity. The test opens the screen from tour() through b3. It types a quantity before any barcode, then scans an unknown barcode and presses the not-found dialog, then types the quantity again. At the end it asserts zero SAVE_BIZONYLAT_TETEL_ROGZITES calls and that the screen is not finishing. Covering both the "before any scan" case and the "after a failed scan" case in one flow keeps the test short.